The order tooltip view manager imports its Rx disposables, Completable and main-thread scheduler from short, opaque package names (ab0, xa0, za0). These should resolve to the real RxJava 3 and RxAndroid types, so the code is readable and matches the rest of the codebase that is being moved the same way.

Today OrderTooltipViewManager imports Disposable and Disposables from ab0, Completable from xa0 and AndroidSchedulers from za0. It is unclear what those packages are. Other classes in the project are being pointed at io.reactivex.rxjava3 and RxAndroid in the same way, for example the presenters and fragments that now use Disposable.empty() and AndroidSchedulers.mainThread(). This file should follow the same approach. I will repoint the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

RxJava 3 has no separate Disposables class, because its factory methods moved onto Disposable. So I plan to alias Disposable as Disposables instead of rewriting the call sites. Those calls probably have the old factory shape, so they still need checking. Any call like Disposables.empty() works against the Disposable interface, but a call to a missing method breaks the compile. The same goes for any calls on Completable or AndroidSchedulers that rely on the old names. A compile check plus a test that shows and hides the tooltip, and disposes its timer, pins the behaviour.